The test settings helper keeps its own hand-written reflection routine just to read the static poll subscription off ConfigUpdater. Robolectric already offers this, so the duplicate code should go and the library's accessor should be used. That means less custom reflection to maintain, with no change in behaviour.

Today TerminalSettings has a private static get(owner, field). It looks up the declared field, makes it accessible, reads it statically and wraps any ReflectiveOperationException in an IllegalStateException. Its only use that I can see is in shipped(), which reads ConfigUpdater's "updateDisposable", casts it to Disposable and disposes it if it is non-null. The helper is a small copy of what org.robolectric.util.ReflectionHelpers.getStaticField already does, and the tests already run under Robolectric. So I delete get and call getStaticField directly. Its generic return type lets the explicit cast go too.

The null check on poll stays as it is. I keep the private set helper, because newProcess and others use it with a different signature, although a later pass could move it to ReflectionHelpers as well. One small difference is the failure mode: if the field is renamed, ReflectionHelpers throws its own runtime exception, not IllegalStateException. That probably doesn't matter in test setup. A test calling shipped() should still dispose an active poll and should not fail when updateDisposable is null.